Two CarSellShippingAndPickUpMetadata objects with the same content are not treated as equal. The comparison only passes when both hold the very same choice instances, and it ignores the fields inherited from MetadataBase. Equality should instead compare the base fields and each pick-up choice by value, with two nulls counting as a match.

Right now equals in CarSellShippingAndPickUpMetadata checks mustPickUp, canPickUp and noPickUp with ==. Two metadata objects built separately with equivalent choices (after deserialization, or when compared against an expected value in a test) come out unequal. The method also never consults MetadataBase, so two objects with identical choices but different base data compare equal. Both behaviours break value semantics for lookups, deduplication and assertions.

I'll make the result depend on super.equals(obj) and compare each choice with a null-safe equals: when this side is null the other must be null, otherwise call equals on this side. This is probably better than Objects.equals only for consistency with the file's style. That choice assumes MetadataBase overrides equals by value and that MustPickUpMetadata, CanPickUpMetadata and NoPickUpMetadata define value equality. If they don't, this still reduces to identity, so both need a look. hashCode should also agree with the new contract, and I'll check that. Tests should cover equal copies, differing base fields, one-sided nulls, and all-null choices.